The view-binding classes in the search module look up their child views through a mix of project-local helpers. Some call bindingutil.ViewFinder. Others call util.EventDetailsModel, which is a model class and has no reason to be doing view lookups. This scatters one basic operation across unrelated places, ties binding classes to code they shouldn't depend on, and makes it hard to drop those helpers later. All search filter bindings, including the swimmer search filter binding, should rely on the standard AndroidX view-binding lookup. Their binding behaviour should stay exactly as it is today.

Today SearchActivitySwimmerSearchFilterBinding.bind walks a labelled block, missingId. For each id it sets id, finds the view, and breaks out if the result is null, so the first absent id is the one reported. It does this for seven ids: age_filter, btn_reset, filters_layout, gender_filter, location_filter, meet_type_filter and title_view. Each lookup goes through ViewFinder.findChildViewById from a bindingutil package. The sibling bindings for meet search and basic search make the same calls through EventDetailsModel instead. I can't see why a model class exposes a view lookup. The inconsistency is the real problem: the same operation lives in two project helpers, and neither is the library one.

The fix I want is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById and import it in place of the old helper. I'd rather not consolidate onto ViewFinder, although some files already use it. Doing that keeps a homegrown copy of something the view-binding library already provides, and the EventDetailsModel callers would still have to be touched anyway. I'm keeping the call shape the same: rootView plus id, returning a View that gets cast. That way the labelled-break flow, the order of lookups, and which id ends up in id when a lookup fails all stay unchanged.

One edge case is that the AndroidX method must behave like the old helpers. It should search descendants of rootView and return null when nothing is found. If ViewFinder or EventDetailsModel did anything extra, such as also checking the root's own id or searching more deeply, the results could differ. Before I retire them I still need to look at their implementations. The project also needs the viewbinding artifact on this module's classpath, which probably already holds if view binding is enabled, but I should confirm. The same swap is needed in the location view, date range view, meet search and basic search bindings, and in any other bindings that still call either helper.

A test should inflate each layout, bind it, and assert that every field is the expected non-null view. It should also remove one id from a test hierarchy and confirm that bind fails naming that id. That pins down that the missing-id reporting order is preserved.